The FAQ screen refers to its colors, icons, booleans, fonts and a view id by bare integer literals like 2131099886 rather than by named resources. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated: the screen can end up with the wrong color or font, or crash on a lookup that no longer resolves. We want the FAQ screen, like the alarm picker and debug screens being cleaned up alongside it, to refer to every resource by name, with its look and behavior unchanged.

Today FAQActivity passes raw ints to resources.getColor, getBoolean, setHomeAsUpIndicator, TypedValueCache.getFont and findViewById. It happens in several places. In setupToolbar they pick the dark toolbar background, title color, back arrow and status-bar colors, plus the light-icons booleans for both themes. The adapter uses them to choose a bold or a medium typeface for labels. The section title color in dark mode comes from one, and so does the card ConstraintLayout lookup. Nearby code already uses names like R.id.expand_icon and R.id.content_container, so the file is half converted. These literals are the odd ones out, and they only stay correct while generated ids happen not to move.

The fix is to swap each literal for its named R reference: R.color.faq_toolbar_dark, faq_title_dark, faq_status_dark, faq_status_light and faq_section_dark; R.bool.faq_status_light_icons_dark and faq_status_light_icons; R.drawable.ic_faq_back_dark; R.id.faq_card; and R.font.outfit_bold and roboto_medium. The two font names match what the other screens use for 2131296261 and 2131296262, so those mappings are consistent. The rest need checking against the resource XML. I should confirm each name exists and holds the same value the old id resolved to, in both the light and night variants, and that R is imported or in the same package here. Wrapping the ids in constants would keep the opacity, so I'm not doing that. I'm also not moving to ContextCompat.getColor here, to keep behavior identical.

Nothing changes in control flow. The isDark branching, the ensureInstance calls and supportActionBar!!.show() stay as they are. Any resources that don't exist yet are not added by the other files changing together with this one, which only swap literals for R names. A test should check a few things. It should open the FAQ screen in dark and light themes and assert the toolbar, status bar and back-arrow resources. Expandable cards should still inflate, so the faq_card lookup has to be non-null. Labels should get the expected typefaces.